When the wizard driver reports a dialog, or dumps the showing texts, the contents of any table are left out. Only labels, buttons, text fields and combo boxes are printed. Scripts and tests that drive the wizard therefore cannot see which rows a table holds, for example a list of databases or pluggable databases. The output should include the entries of a table's first column so runs can check them.

The text collector builds one line per container by walking the child components. It maps a JLabel to its text, a button to its text in square brackets, a text component to its flattened text in angle brackets, and a JComboBox to its selected item in braces. Every other component yields null and is skipped, so a JTable contributes nothing. A dialog that mainly shows a table of choices prints only its message and buttons. I will add one more branch to that chain of conditionals. For a JTable it concatenates the value at column 0 for each row from 0 up to getRowCount(), each wrapped in parentheses, so the rows stay easy to tell apart.

I keep it to the first column because that column probably holds the identifying name, and the output stays short. An empty table reduces to the empty string, which the existing isBlank check already drops. Null cell values print as "(null)", which is acceptable. The class comment for dialog= needs to say that a table's first column is printed too. A test should open a dialog that holds a table and check that the row names appear in parentheses on the "driver:" line.